In the companion object of BaseActivity, the two doc comments for the static addFragment helpers are stacked above the first function. The one describing the defaults form and mask 4 ends up describing nothing, and `addFragment$default` has no documentation. Each helper should carry its own description.

The companion object has two @JvmStatic helpers. `addFragment` is an alias that forwards all its arguments to `addFragment$default`. `addFragment$default` calls `activity.addFragment`, using `android.R.id.content` when bit 2 (value 4) of the mask is set and `containerId` otherwise. Both doc comments sit back to back above the alias. Only the last comment before a declaration attaches to it, so the alias correctly gets "the name the review-of-order-lines host calls it by". The note about the defaults form and the window's content is left dangling, and the function it describes has no doc at all.

The fix is to move that note directly above `addFragment$default`. I am leaving the wording as it is, because it already matches what the code does. Nothing about signatures, behaviour or the mask handling changes, so callers are unaffected. No test is needed beyond the build still compiling and the documentation tooling picking up each comment on the right function.